The second topic screen's layout now contains two included sections: a media header with two images and a video player, and a game row with a download button, an H5 game label and tags. The screen's generated binding does not expose either one, so screen code has to look these views up by hand, and nothing flags a missing one. Both sections should be reachable as typed, non-null bindings on the screen's binding object, ready as soon as the binding is created. A layout that lacks one of their required views should fail at bind time.

Today the implementation builds one 21-slot bindings array. Slots 0-4 hold tagged views, slots 5 and 6 hold the included data-binding layouts, and slots 7-20 hold views found through sViewsWithIds. The same size, 21, is passed to mapBindings in the constructor. The parent binding class now declares two more final fields, for the head and game sections, and its constructor takes them as its last two arguments. So this constructor has to supply them, or the class will not compile.

The two sections use plain view-binding classes, not data-binding layouts. Their static bind(View) looks up each required child and throws a NullPointerException naming the first missing ID. Because of that, I don't think sIncludes.setIncludes is the right route, even though the slot-2 include already uses it. mapBindings would probably not produce these bindings for me. Instead I'll register R.id.include_head and R.id.include_game in sViewsWithIds at slots 21 and 22. That grows the array to 23 in both the IncludedLayouts size and the mapBindings call, since the size must be the highest slot plus one. Then I'll wrap each collected root with ActTopicParent2HeadBinding.bind and ActTopicParent2GameBinding.bind when calling super. The observed local field count stays at 2. View bindings are not observable, so onFieldChange needs no new cases.

There are a few edge cases. If the layout has no view with one of those IDs, the slot stays null, and bind will fail on it right away rather than leaving a null field. That is probably acceptable, but I should check that both include tags carry those IDs. The two root casts, FrameLayout and ConstraintLayout, must match the root views of the included layouts. A test should inflate the screen layout and check three things: both bindings are non-null, each getRoot() is the view with the matching include ID, and every child field resolves. It would also help to confirm that removing a required child makes binding throw with that child's ID in the message.